The emoji/sticker grid in EmojiItemView holds its sticker cells with a binding type that no longer matches the layout it inflates, so the view does not build. The cells should use the binding that now goes with that layout, so the sticker picker compiles and shows stickers as before without any change in how it looks or acts.

Right now EmojiItemView's StickerAdapter inflates R.layout.h1 through DataBindingUtil and types the result as ImageItemBinding. StickerViewHolder keeps a field of that type and its constructor takes one. The binding that goes with this layout is probably now generated as ImageItemBinding2, so the generic type argument, the holder field and the constructor parameter all need to name it. I'm switching the import and those three spots and leaving everything else alone. The layout id, the inflate call with parent and false, and the super(binding.getRoot()) call stay exactly as they are. I'm not adding a cast or some wrapper that keeps the old name. Direct typing lets the compiler catch any mismatch.

What still needs checking is the rest of StickerViewHolder and the adapter's bind code. They probably read views or variables off binding, and those have to exist on ImageItemBinding2 under the same names. Other classes that still import ImageItemBinding should also get a look. A quick test should inflate the sticker grid, confirm each cell binds a ChatItem and shows its image, and check that the grid spacing has not changed.